The patient-update API still targets the old networking layer. It uses the old callback listener package, the old request base class and a call-aware callback class. The other request classes are moving onto one shared base layer, and this class has to follow them so the module compiles against that layer. Its fixed result codes, 3010 on success and 3011 on failure, must stay exactly as they are.

PatientUpdateApi extends BaseRequest from modulebase.net.manager and imports NetCallback from com.network.request.listener. It overrides doRequest, builds the updatePat call with getHeaders() and the MAccountPatUpdateReq, and enqueues a RetrofitCallWithCall. That callback overrides getSuccessCode and getFailureCode to return 3010 and 3011 directly, without going through super. The sibling APIs (DocPlusApplyApi, RecordHistoryApi, RecordDetailsApi, HospitalizedRequest) are moving to BaseRetrofitRequest, to com.base.net.callback.NetCallback, to a request(...) override, and to RetrofitCallback with getSuccessWhat and getFailedWhat. This class has to match those names, or its overrides stop binding and it won't compile.

I'll swap to RetrofitCallback but keep the four-argument form (this, call, request, tag), so the call object is still handed over the way RetrofitCallWithCall had it. I still need to confirm that RetrofitCallback has that constructor; RecordHistoryApi only shows the three-argument one. I'm keeping the hard-coded 3010 and 3011 returns and not routing them through super like the siblings do. The existing comment says the failure msg is deliberately not passed on, so that behaviour must not change. The rest of the body below the shown methods probably needs only matching renames. A test should check that a successful update reports what 3010 and a failed one reports 3011, whatever the incoming type.